When a camera or gallery attachment is cancelled or gives no usable path, the travel screen still saves an attachment record from the previously stored image path. That creates a duplicate or wrong "claim pending" entry under the current ticket. Only a path that this result actually produced should ever be saved.

In the activity-result handling, attachval is built from strTicketno and start. The code then branches on requestCode 2000 (camera) and 5 (gallery) to fill capturedImageFilePath, and inserts a row through SyncDBAdapter whenever that field is non-null. The field is an instance member and never gets cleared. If a later result is cancelled or doesn't set it, the old path from an earlier capture is still there, and it gets stored again under the new attachval.

The fix is to reset capturedImageFilePath to null right after attachval is computed, before the branches run. Then only a path set during this call can lead to an insert. I'm keeping it as a field rather than making it a local, because other code probably reads it and that still needs a look. The comment on the insert block should say the insert happens only when this result gave a path. To test it, capture one image, then cancel a second request: only one record should exist.